Several accessors and fields on Game have names that hide what they hold. The tutorial controller comes back from a getter called getInventory, and the unit list lives in a field called buildings. Callers, including the UI tests, read wrongly because of this. The members should be named after what they actually are, and behaviour should stay the same.

Game keeps a TutorialController in a field named inventory and returns it from getInventory. It also keeps a Units object in a field named buildings, returned from getBuildings. Sound playback is spread across methods called showPopup and queueOrShowMessage. Anyone reading a test line that assigns game.getInventory() to a TutorialController, or that calls canPerform on it, has to work out that it means the tutorial gates. I'm renaming the members to getTutorial, getUnits, spawnWorker and playSound, and not adding aliases, so the misleading names go away completely. Keeping the old names as deprecated forwarders would leave the confusion in place.

Each caller has to move over: BottomPanel, MessagePanel2, Building, Units, ParkScreenTest, RideEarningsTest and these GameUiTest cases. Other callers probably exist and still need checking. The save order in writeState has to stay exactly the same so existing saves still load. In these tests only the name changes. The tutorial message chain and the debug row's skip of gate 1 should pass unchanged, and that shows the rename kept behaviour intact.